The splash, start and exit screens have built up lint noise. Views are fetched with casts that are no longer needed, some imports are never used, and a few local variables are built and then thrown away. The clearest case is a list of clickable native-ad views that is filled but never passed to anything. This clutter makes the ad and app-list code harder to read and hides real warnings. The second splash screen should lose all of it while behaving exactly as before: the same views bound, the same listeners, and the same ad click registration.

In the second splash screen every view lookup uses an explicit cast. This covers the app RecyclerView, the banner ImageView, the native ad container, the six menu LinearLayouts, the title TextView, and each child of the inflated Facebook native ad view: the AdIconView, the TextViews, the MediaView, the Button and the AdChoices container. With a compile SDK where findViewById is generic over View subclasses, these casts are redundant, and the IDE flags every one of them. The result is simply assigned to a variable whose declared type already says what is expected, so the cast adds nothing.

There are also two dead locals. In the JSON handling for the splash apps, an ArrayList of AppInfo named appList is created right before showShuffledApps is called with the result of appLinkLoader.parseApps, and it is never used. In the native ad callback, a List of View called clickableViews is filled with the title and call-to-action views under a comment about registering them for clicks. The comment after it says the title and call-to-action button are the clickable views, so the actual registration call probably builds its own list, most likely inline with Arrays.asList, as the start screen does. I still need to read that call and confirm it does not reference clickableViews before I delete the list. The list seems to be left over from an earlier form of the code.

Removing the casts is better than keeping them for explicitness or suppressing the warning. The declared types already document intent, and the same cleanup is going through the first splash, start and exit screens, so the style stays consistent. All of these lookups are plain assignments to typed fields or locals, so type inference has a clear target and no overload ambiguity arises. That risk would only matter where the result feeds an overloaded method, and none of these lookups does.

Once clickableViews is gone, java.util.List probably has no remaining use in this file, so its import goes too. I have to check for any other List reference first, or the build breaks. ArrayList and Arrays stay imported. ArrayList is probably still used elsewhere, for example in the declared types of fields or adapters, and Arrays is probably used by the interaction registration. A compile will settle both. Collections stays as well, since shuffling the apps probably relies on it.

None of this should change runtime behaviour. The casts only checked types the layouts already guarantee. A mismatched view type would now fail at the assignment rather than at the cast, which is the same ClassCastException in practice. The dead locals had no side effects. The other screens get the same treatment, along with a few small extras there, such as comparing against PackageManager.PERMISSION_GRANTED and dropping a duplicated setTypeface call.

For verification, the project has to compile without new warnings in this class. The second splash screen should still bind every menu layout to its click listener, show the shuffled app row in the horizontal single-span grid, and load the native ad with its AdChoices view. A test, or at least a manual check, should confirm that tapping the ad title or call-to-action still opens the ad. That shows the click registration was untouched when the unused list was removed.